The note list adapter casts the result of getItem(position) to NoteEntity every time it reads a field while binding a row. The adapter is already declared over NoteEntity, so these casts repeat what the generic type already guarantees. They also clutter the binding code and trigger redundant-cast warnings. The binding code should read each field straight from the item, with no change in what a row shows. This is part of a wider effort to clear redundant casts across the project.

NoteAdapter extends DragSortAdapter<NoteEntity, RecyclerView.ViewHolder>. Inside bindNoteHolder, though, every access goes through the form ((NoteEntity) getItem(position)). That covers the local noteEntity, the HTML note text, the author id in the avatar URL, the author name check and assignment, and the dateline. Since the class is parameterised on NoteEntity, getItem probably already returns NoteEntity, so each cast is a no-op. I'll still check DragSortAdapter's getItem signature to confirm it returns the type parameter and not Object. If it returned Object, dropping the casts would not compile.

The fix is just to drop the casts and keep every call and expression as it is. I could also reuse the local noteEntity for the later reads instead of calling getItem(position) again. That is a separate refactor, though, and I'll keep this one narrowly about the casts so it stays easy to review next to the matching cleanups elsewhere. These include MessageAdapter, PostListAdapter, JingXuanAddAdapter, EmojiGridFragment, JsonUtil and a few activities. Behaviour stays as it is: the subject-prefix handling when getNotevar() is null, the removal of "查看", the "未知用户" fallback for an empty author, and the Long.parseLong on the dateline are all untouched. A non-numeric dateline still throws, as it does today.

There is no new logic to test. A compile check is the main guard. A simple binding test would confirm that the content, name and avatar URL for a sample NoteEntity come out the same, including the empty-author placeholder.